The course adapter still calls helpers by their old names and locations: it imports AppUtils from the old utils package, sizes cards with Dimens.scaleDp, and checks feature flags with preferences.isEnabled. The shared helpers now live under app.assessment with unified names, so this adapter has to follow them. Card sizing and the rating flag must behave as before.

This adapter sets the card width to a scaled 242dp when there is more than one course and derives the thumbnail height with Dimens.getAspectHeight. It shows the rating only when the courseRatings flag is on, reviews are allowed, and totalRatings is above zero. The problem is naming drift. The helpers are being consolidated, and the sibling adapters are moving to Dimens.scaledSize, isFeatureEnabled and app.assessment.AppUtils. Left alone, this file refers to names the shared code no longer uses. I only change references here. I do not add compatibility aliases, because the other callers are switching over in the same pass.

The edge cases to keep are a single course, which keeps full card width, and ratings that stay hidden when the count is zero. I should still check that scaledSize returns the same value scaleDp did, and that isFeatureEnabled reads the same flag store as the preferences object's old isEnabled. A test should assert that a multi-course card is 242dp scaled wide and that the rating shows only when all three conditions hold.